Two problems in the PDF view. Opening a new file while another is already open drops the old core without releasing it. Page requests past the end are clamped to countPages(), one past the last valid index. Opening files should free the previous document, and out-of-range requests should land on the last real page.

When a file is opened, the code sets core to null before the readability check. The comment says this makes a failed check end in onOpenFailed rather than showing a stale core. But nulling the field just drops whatever document was open, and nothing releases it. I'll call release() first when core is non-null, then null it. That way the stale-core guarantee stays and the old document's resources are freed. I still need to look at what release() does beyond freeing the core. If it also clears or detaches readerView or other state, that has to be fine on the reopen path.

setDisplayPage clamps large values to core.countPages(). That is an off-by-one: indices run from 0, so the last valid page is countPages() - 1. With 10 pages, 15 currently becomes 10. It should become 9, and the comment needs the same fix. Tests should check that 15 with 10 pages shows index 9, negatives go to 0, and opening a second file releases the first core.